Tab titles that wrap onto two lines are supposed to shrink to 14sp, but they never do. The check runs while the tab is still being built, before the text has been laid out, so long titles stay at full size and crowd the tab.

In TabController, the code sets the tab text and calls Utility.changeTextSize on tab.tvTabText. Right after that it reads getLineCount() and drops the size to 14sp when the count is above 1. At that point the TextView has not been measured or laid out. getLineCount() probably reports 0 until a layout exists, so the condition never fires. I'll post the check to tab.tvTabText. It then runs after the view has been attached and laid out, reads the real line count, and shrinks the text only when the title really wraps. I'm keeping the same log line and the same 14sp value. A global layout listener would also work, but it fires again on every layout and has to be removed. A single post is simpler.

Edge cases: the runnable captures tab, so tab has to be effectively final or a field. After setTextSize the view lays out again, but nothing posts the check a second time, so it can't loop. If the tab is never attached, the runnable may never run, and the title simply keeps its size. A test should lay out a tab with a long title and check that it ends up at 14sp, while a short title keeps its size.